In the device proxy's load-preset task, the code still casts the proxy target to PresetDevice and widens the preset count to long, though the target and list types no longer need it. Drop these redundant conversions across the proxy's helper classes so the code reads cleanly, with unchanged behavior.

Today LoadPresetTask checks the target and preset search session. It compares index against names.size() widened to long, then casts getTarget() to PresetDevice before calling loadPreset with the item's absolute file path. Sibling classes do the same: the category and creator listeners cast before sendValue, DeleteObjectTask casts before calling as(DeviceHost.class), and PresetNamesObserver narrows size() with (int). These conversions suggest getTarget() already returns PresetDevice and size() returns int, so the casts are noise. Probably this still needs a check against the proxy and PresetNameList declarations before I remove them, since otherwise the code won't compile.

I'll remove the cast and the now-unused PresetDevice import in each class, and leave the ResultItemTarget cast on names.get(), which is still needed. The bounds check, index >= 0 and index < size, keeps its meaning, so out-of-range indexes are still ignored. Behavior shouldn't change. A test should pin that a valid index loads the right preset path and that negative or too-large indexes do nothing.